The two trust-check methods in TrustAllCertificates take parameters named x509CertificateArr and str, which say nothing about what they hold. They should carry the names used by the X509TrustManager interface, so the methods read clearly, with no change in behaviour.

Today checkClientTrusted and checkServerTrusted each take a certificate array and a string and pass both straight to the matching method on platformTrustManager(). If that call throws a GeneralSecurityException, they rethrow it unchecked through asUnchecked. The logic is fine. The problem is only the names: "str" hides the fact that the second argument is the authentication type, and "x509CertificateArr" just repeats the type instead of saying it is the peer's certificate chain.

I am renaming them to chain and authType. Those are the names the X509TrustManager interface uses, so readers and IDE hints line up with its documentation. That is better than inventing other names. I change both methods the same way so they stay consistent, and I update the argument names in the delegating calls. The call order, the delegation target and the exception wrapping stay exactly as they are. Any other methods in the class that take similar arguments still need a look for the same cleanup. Because nothing about behaviour changes, no new test is needed. Existing tests that check delegation and that a checked exception is rethrown unchecked should still pass unchanged.